The city management screen still saves the reordered or trimmed city list to the old SharedPreferences "loc_list" entry. Other parts of the app have moved to MMKV, so after a user drags cities into a new order or deletes one, the saved list can disagree with what the rest of the app reads. Both writes on this screen should go to the same store the rest of the app now uses.

There are two places in CityManageActivity that persist the city list. One runs after a drag-sort, before the SortAddressParam request goes out. The other runs after a delete, once the entry has been trimmed from cities. Both serialize cities with Gson and call SPUtils.getInstance().put("loc_list", ...). The project has a MMKVUtils helper in its util package with a saveLocList method, and I expect the readers of the location list now go through it. If so, writes from this screen end up where nothing reads them. I'll route both writes through MMKVUtils.saveLocList rather than write the key to MMKV by hand here. That keeps the key name and store in one place and lets me drop the SPUtils import. I still need to check that no other reader depends on the SP copy.

Nothing else changes. The sort path still writes the cache before the server answers, so a failed request still leaves the new order saved, as the comment says. The delete path still trims cities, data and the adapter at the same index and notifies at position + 1 for the header. A test should confirm that after a sort or a delete, the list read back through MMKVUtils matches the adapter's order and contents.